The factory that builds RealityCheckViewModel is typed against classes and methods with unclear short names. It extends one of them, overrides a method called `a`, casts its arguments to two more, and looks dependencies up through `scope.a(...)`. The result is hard to read, and it is unclear which container API it actually relies on. I want this factory, like its sibling view-model factories, to be written against the real Kotlin two-argument function type and Koin's scope and definition-parameter types. Its behaviour must stay exactly the same: same null checks, same four lookups, same constructor order.

Today RealityCheckViewModelFactory extends s.r.c.i and implements s.r.b.c, and its single override is `a(Object, Object)`. Inside, it casts the receiver to x.b.c.m.a and the parameters to x.b.c.j.a. A null receiver goes to s.r.c.h.a("$receiver") and a null parameters object to s.r.c.h.a("it"), each followed by `throw null`. Otherwise it resolves RingtoneNameResolver, RealityCheckIntervalUseCase, RealityCheckUseCase and SchedulerProvider, in that order, through scope.a(s.r.c.n.a(X.class), null, null), and passes them to the RealityCheckViewModel constructor. The sibling factories for DeleteDreamViewModel, StatisticsPageViewModel and both DreamFilterViewModel variants are moving to Lambda, Function2, Scope and DefinitionParameters. This one should match them so the whole module reads against one named API.

I keep the change to type names and the member names those types expose. The class extends Lambda and implements Function2, and the override becomes `invoke` with the same two Object parameters. The casts target Scope and DefinitionParameters, and each lookup calls `scope.get` with the same three arguments. I leave s.r.c.h.a and s.r.c.n.a untouched, because the sibling factories still use them and swapping them belongs in a separate, wider pass. Renaming the override is required, not cosmetic: if the method kept the name `a`, the class would no longer satisfy Function2, and the container would never call it.

The constructor's super call isn't part of this edit. I still need to check that it passes the arity the Lambda base expects, probably 2. I also need to check that the module definitions that register INSTANCE accept a Function2.

A test should call INSTANCE.invoke with a scope holding all four bindings. It should assert that a RealityCheckViewModel comes back built from exactly those instances in constructor order. A null receiver or null parameters should still throw. A scope missing any one binding should fail at that lookup.